The format info built from a Crystal format resource does not yet answer the export interface's questions about a format. It cannot give its MIME type, its format id, a display name by locale, whether it is page based, a processing attribute by key, or a property entity by key, including entities nested under relations. Its description is also a separate constructor value, not the description the resource itself gives. Callers of the interface need all of this from the resource to list formats and find options, so the class should answer these questions from the data it already reads.

Today CrystalExportFormatInfoImpl takes a description as the last constructor argument, stores it in a final field, and returns it from getDescription. The base class, AbstractExportFormatInfo, extends the label container, so the resource's descriptions are already held there by locale. The constructor value is a second, separate source for the same thing. The class keeps no MIME type at all, although the interface needs one. So I will repurpose that constructor slot and its field as the MIME type, and getDescription will delegate to getDescription with a null locale, which gives the resource's default description. Every caller of the constructor has to be checked, so that the last argument is now a MIME type and not a description.

Most of the interface methods map onto what the class already has. getName(Locale) returns getDisplayName, and getFormatId returns the identifier. getPropertyValue calls getAttribute, and getEntities returns getPropertyEntities. I have isPageSupported return the enabled flag and document it as the resource's isPageBased flag. That is right only if the code that builds the object passes isPageBased into that slot, and I need to check that before relying on it.

getEntity needs real work, because properties can sit under relations at any depth. I will write a private static recursive search over propertyEntities. It tests each entity's key and then walks its children depth first, returning the first match or null. Relations answer null from getKey, so the search checks that the requested key is non-null before comparing. A null key then matches nothing, yet the search still goes down through relations to reach the properties below them.

Tests should check the following. A property nested under a relation is found by key. A null or unknown key returns null. getDescription returns the resource's default description. getMimeType returns the value passed to the constructor.